Two display problems in friend list rows. When unfollowing a friend fails, the friend is marked followed again, but the button keeps showing the unfollowed state. Also, a recycled row that was bold for unread messages stays bold after rebinding. Both should show the real state.

In the failure callback, `friendFollowed.setFollowedByMember(true)` restores the model, but nothing touches `mFollowButton`. The button was probably switched to "not followed" before the request went out, so after a failure the model and the view disagree until the row rebinds. I'll call `setFollowButton(mFollowButton, true)` right after restoring the flag, so the view reverts the same way the model does. The success path stays as it is.

The name reset calls `setTypeface(getTypeface(), Typeface.NORMAL)`. With a style of NORMAL, that overload only clears fake bold and skew, then applies the typeface it was given. If that typeface is already a bold one, it stays bold, so the reset does nothing. `Typeface.create(currentTypeface, Typeface.NORMAL)` gives the regular variant of the same family, which fixes it without hard-coding a font. A test should bind an unread row, then rebind it as a plain friend, and check that the name is not bold. It should also make the unfollow request fail and check that the button shows "followed" again.